The selection helper that list adapters share now uses different method names. Calls to setSelected in this voucher screen no longer match it, and the same goes for other screens. The preselection of the cheapest item and the selection on tap need to keep working after the rename, and the code needs to compile again.

In this fragment, the adapter's multi-select helper marks rows in two places through setSelected(position, true). The first is right after replaceItems, where it preselects index 0 (the cheapest item after the ascending sort) so the pay button has a target without a tap. The second is in the item-click handler, which selects the tapped row and then calls notifyDataSetChanged so the old selection clears visually. The helper's method is now called select, and other screens are moving to select, setMode and getSelectedList as well. So the fix here is a straight rename to select with the same arguments. I am not adding a compatibility alias on the helper, because every caller is being migrated anyway.

Behaviour should not change. Index 0 is still preselected, the tapped row is still selected, and the full rebind stays in place. If the list is empty, getItem(0) returns null and the existing null check still skips updateSelectedGoods. A test should check that the first item is selected after loading, and that a tap moves the selection to the tapped row and updates the selected goods.